When loading the room list fails, the owner stays flagged as loading permanently. Because RoomFetchCallback defers to an in-progress load, it keeps backing off after the error. An error should clear the loading state so later fetches can proceed.

RoomListCallback.callback sets owner.loading to true before it looks at the result, so RoomFetchCallback defers to this load. The comment says the flag is reset once rooms are added or none exist. Those resets live in the success branch. The else branch, taken when an ErrorModel comes back, only calls AppUtils.handleErrorCode, so loading stays true indefinitely. Any later room fetch would then probably defer to a load that is no longer running.

I'll clear owner.loading at the start of the error branch, before handleErrorCode runs. That way the state is already correct if the handler shows a dialog or triggers a retry that reads the flag. I'll also update the comment so failure is listed as a reset case. Moving the flag into a finally-style reset after the whole method isn't right, because the success path decides on its own when loading ends. A test should feed an error result and check that owner.loading is false afterwards.